Feature modules do not build reliably with Hilt once they stop relying on the Gradle plugin's rewriting of superclasses. BlockedCountriesFragment still extends BaseFragment directly under a bare @AndroidEntryPoint. It also calls the select-country dialog with parameter names that no longer match SelectCountryParams. Every fragment and dialog must declare its Hilt base class explicitly, and the blocking screen must compile against the current dialog API, so the whole app builds and injection keeps working.

Right now BlockedCountriesFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. That only works if Hilt's bytecode transform swaps in the generated superclass. Without that transform, the annotation has to name the real base class, here BaseFragment from lib_android_base, and the class has to extend the generated Hilt_BlockedCountriesFragment, passing the layout through. The other fragments already extend their Hilt_ classes but still use the bare annotation, so they get the same fix. SelectCountryDialog gets it too, with BaseDialog. I could keep the plugin's transform on instead, but making the base explicit in source is uniform and leaves nothing implicit.

The same screen builds SelectCountryParams with subtitle, dismissText, countryItems and onCountrySelectedFun. Those need to become message, actionButtonText, countriesList and onCountryClicked to match the params type. The title and the string resources stay as they are. The dialog's country callback now takes a non-null CountryItem.

Separately, onUnblockedCountryClicked should accept a nullable CountryItem, probably because the blocked-list adapter's click callback hands over a nullable item. I still need to check how the view model handles null there. A test should confirm the fragment is injected, with viewModels resolving. It should also confirm that tapping a country in the dialog reaches onCountrySelected.